The discovery dialogs test does not yet check two things about Zones Management. First, the lookup service carries no zones, so when the "<No Zone>" row is unticked it should leave the hosts view together with the agent and the manager, and come back when the row is ticked again. Second, unticking rows and then pressing Cancel must change nothing, so the dialog reopens with every row still ticked. The locate test also only waits for the space browser to show "found". It should confirm that the located container shows its space along with that space's nodes.

Right now the include helper opens Zones Management from the Settings menu. It waits for the ZonesManagementDialog, reads its _zonesTable, checks that the rows are "<No Zone>" and "zoneA", then sets the Include value for one zone and presses OK. Everything happens in one method, so a test cannot open the dialog and do anything other than OK. The zone test so far covers only zoneA, which hides and restores the GSA.

I want to split the helper. A zonesTable method opens the dialog, asserts the two rows and returns the table. include then uses it to set a value and click OK. This lets the new cancel check reuse the same opening logic. It unticks rows 0 and 1 and clicks Cancel inside a single invokeAndWait, finding the dialog through SwingUtilities.getWindowAncestor of the table. Doing it in one event-thread task matches how include already works. It reaches the button through the window ancestor, not through a stored dialog reference, so the helper only has to return the table. After that I reopen the dialog and assert that both Include values are true. That proves Cancel discarded the edits and did not just hide them.

For the lookup service, unticking "<No Zone>" should remove every label matching GSA, GSM-\d+ or LUS. I wait for that with noneMatch, because the view updates asynchronously. Then I tick the row again, wait for "LUS" to come back, and call hostsShowTheGrid to confirm the full grid is restored. Zone changes persist on the console, so the test has to end with both rows ticked, or later checks would see a smaller grid. The cancel step leaves both rows ticked in any case.

In the locate test, spaceBrowserShowsFound only checks for "found". Calling ConsoleFixture.path on the SpaceBrowser container tree for "found_container", "found", "Data Types" is stronger: it pins that the located container's space expands to its nodes. I expect path to wait or fail by itself, but I still need to check that it waits rather than failing at once. The spaceBrowserShowsFound helper may then have no other callers and could go.